Several public methods in the Paint wrapper have parameter names that do not explain themselves. Examples are stdioShadowOffset1, rendererFont, and i and i1 in getTextBounds. Anyone reading the signatures or IDE hints has to guess what each argument means. The parameters should carry the conventional names callers expect, such as radius, dx, dy, shadowColor, typeface, start and end. Behaviour must not change.

Right now setShadowLayer takes stdioShadowRadius, stdioShadowOffset, stdioShadowOffset1 and stdioShadowColor, and its body is empty. setTypeface takes rendererFont and is also empty. getTextBounds names its range i and i1. It ORs start, end, end minus start and length minus end, throws IndexOutOfBoundsException if the result is negative, and then measures str.substring(i, i1) through osPaint. The unclear names mean callers cannot tell x offset from y offset, or which index is the start of the range. I want to rename them to radius, dx, dy, shadowColor, typeface, start and end. This is a rename only; Java does not bind calls by parameter name, so no call site breaks. While I am there I will inline the temporary realStr into the getTextBounds call, keeping the same substring.

The range check has to stay exactly as it is, so that start 3 with end 2 still throws and a null str still throws. The same cleanup applies to Uri.Builder.appendQueryParameter, now key and value, and to the local in getApplicationLabel, now label. A test should confirm that bounds for valid ranges are unchanged and that reversed or out-of-range indices still throw.